The Pigeon message handler for the llama plugin still depends on an unclear job type and an unclear launch helper, while the plugin itself now keeps its scope and its active generation job as standard kotlinx.coroutines types. The handler therefore no longer fits the plugin. It should again start each asynchronous host call on the plugin's scope and record generation jobs in the plugin. Loading a model must still be refused while a generate or chat stream is running, because a reload during generation would disrupt the stream that is in progress.

Today the handler does two things with coroutines. It starts background work for loadModel, getGpuInfo, generate, generateChat and a few other calls through `i8.x_2.i(scope, null, block, 3)`, and for generate and generateChat it stores the returned value in `activeJob`. In the loadModel branch it reads `plugin.activeJob` into a `d1_2` local and calls `a()` on it. That check is how a running stream blocks a reload. The names `x_2.i`, `d1_2` and `a()` are unclear, but their use shows them as a launch call, a job type and an "is active" test.

The plugin now declares `activeJob` as `kotlinx.coroutines.Job`. Its `scope` is a `CoroutineScope` built from `Dispatchers.getIO()` plus a `SupervisorJob`, and `DetachCleanupTask` joins the `Job` directly. So the handler's `d1_2` local no longer matches the field it is assigned from. The old launch helper is also no longer the natural way to start work on the scope, and its return value has to be a `Job` to go into `activeJob`. The handler has to use the same vocabulary as the plugin.

I'll call `BuildersKt.launch` with the context, the start mode and the block. Java can't use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old calls passed `null` for the second argument and a trailing `3`. That `3` probably acted as a mask saying both optional arguments take their defaults, so the explicit values should keep the same behaviour. An empty context means each coroutine inherits the scope's IO dispatcher and supervisor job, just as before. I could go through a small project helper that hides the defaults, but then there would be another layer to keep in step. The direct call makes it plain which scope and job each call runs under. For the guard, `Job.isActive()` replaces `a()`.

The guard has a few edge cases. A null `activeJob` must still let loadModel proceed, and the null check stays first. A job that has finished or been cancelled reports not active, so a stream that is over no longer blocks a reload. That matches the comment that only a running stream should stop it. generate and generateChat still reset `stopGeneration` to false before launching, so a stop from an earlier stream doesn't leak into the new one. The launched `Job` is assigned straight into `activeJob`, and loadModel and detach read that same field. The unsupported-device branches reply without launching anything. The last branch launches even on unsupported devices, and I keep it that way.

The other places need matching changes. These are the plugin constructor, the detach path that now cancels with `CoroutineScopeKt.cancel`, the stop path cancelling a `Job`, and `DetachCleanupTask`. `Scopes.blockOn` is still used on detach, and I should confirm it is happy driving a task that joins a kotlinx `Job`. The block classes `c4.b_2`, `e4.k_2` and `g7.k_2` must be accepted by `launch` as suspend `Function2` blocks over a `CoroutineScope`. They probably already are, but that still needs a look, as does anything else that references the old job or scope types.

A test should pin down several things. loadModel must fail with "Cannot load a model while generating" while a generate stream is in flight, and succeed once that stream has completed or been stopped. generate and generateChat must both leave a non-null `activeJob` that reports active while running. Detach should wait for the running job, then cancel the scope. Work launched by the handler should run off the main thread on the plugin's scope.